The callback interface that the player core uses to talk to its hosts has method names that do not match the events they carry. Buffering start and end arrive as onPlayClick and onPauseClick. Buffer percentage arrives as onPlayerProgress, and seek requests arrive as onSurfaceConfigChanged. Stats upload is named applyOptions, and the query methods take parameters with unrelated names. Anyone implementing the interface in PlayerActivityController or the other hosts is easily misled and may put logic in the wrong hook. Each callback should be named for the event it really delivers, with no change in behaviour.

In PlayerActivityController today, onPlayClick forwards to callback.onBufferingStart and onPauseClick forwards to callback.onBufferingEnd. onSurfaceConfigChanged logs "onSeekTo" and calls callback.onSeek. The bodies already say what the events are, and only the names lie. MediaPlayerCore is where these callbacks start. Its onBufferingStart calls onPlayClick, onLongBuffering calls onSwitchClick, onRenderingStart calls onStopClick, onSurfaceReady calls onRetryRequested, and onSeekRequested calls onSurfaceConfigChanged. The fix is to give the MediaPlayerCallback methods the names of the core events they relay, and to rename the parameters of queryInt, queryFloat and queryString consistently to key and option.

I am doing a pure rename rather than adding new, correctly named methods next to the old ones. Deprecated aliases would leave two names for the same event and keep the confusion alive. Every implementer has to be renamed in the same change so the build still compiles. That means the interface, MediaPlayerCore's call sites, this controller, UGCTopicLayout and VideoPlayerView. Any other implementers should probably get a search before I finish. The bodies stay as they are. In this controller, onLongBuffering, onRenderingStart, onBufferingUpdate, onSurfaceReady and onSeekComplete stay empty, uploadStatistics returns false, and the queries return 0, 0 and null.

The risk is swapping a pair during the rename, for example crossing onLongBuffering and onRenderingStart. That kind of mistake compiles but misroutes events. A test should drive each core event on MediaPlayerCore with a recording callback and assert that the matching callback method fires. In particular, onBufferingStart and onBufferingEnd should still reach the controller's callback, and a seek request should reach callback.onSeek with the same target, playing and resume values.